Several callback classes in the app implement ExoPlayer's listener-event and consumer interfaces, but under the unclear names `util.e_2` and `util.j_2.a_2`. Their `accept` and `invoke` overrides also take nullable parameters. These classes should be declared against ExoPlayer's real `Consumer` and `ListenerSet.Event` types, with matching signatures. Until then the code is hard to read and does not line up with the library's API.

Right now `a1` lists `com.google.android.exoplayer2.util.e_2` and `com.google.android.exoplayer2.util.j_2.a_2<Any?>` among its supertypes. It overrides `accept(o: Any?)`, which casts to `DrmSessionEventListener.EventDispatcher` and calls `drmKeysRestored()`. It also overrides `invoke(o: Any?)`, which switches on `a` and casts to `analytics.q`. One or both of the same names appear in `ActivityUtils2`, `h1`, `z0`, `CaseDispatcher`, `r0` and `b_2`. I'm moving them all to `Consumer<Any?>` and `ListenerSet.Event<Any?>` together, and the imports in `ActivityUtils2` change from `e_2`/`j_2` to `Consumer`/`ListenerSet`. Other uses of the old names elsewhere still need a look.

With the type argument `Any?`, the overrides end up taking a non-null `Any`. I take that from the library's interfaces, and the overrides have to match them exactly to compile. So I change `Any?` to `Any` on every `accept` and `invoke` rather than keep the nullable form. Behaviour stays the same where a body casts straight to a concrete type, but `ActivityUtils2.accept` has an empty body and casts nothing. For a null argument the failure moves from the cast to Kotlin's parameter check, which now throws first, and `ActivityUtils2.accept`, which did nothing with null, now throws. The KDoc on `a1.accept` mentions null failing the cast, so that line may need a touch-up. A test should check that `a1(...).accept` calls `drmKeysRestored` on a dispatcher and throws for any other object. It should also check that `invoke` still calls the right listener methods for selector 0 and for the other branch.